The promo repository no longer builds against the current SystemUtils. Every call that fetches referral data, checks a promo code or reads the withdrawal balance passes the stored auth token straight into the API. That token can be missing: clearing it removes the key, so reading it gives null. The API methods probably expect a non-null string. These calls should compile again. When no user is logged in, they should send an empty token rather than fail on null, so screens that load referral statistics or check a promo code keep working.

Each method in PromoRepositoryImplementation calls SystemUtils.getToken() and hands the result directly to KotlinNewApi. The methods cover getTopReferralUsers, getReferralsStatistics, getReferralsCharts, getReferralsLevels, getReferralUserDetails, getReferralsGlobalTop, isPromoValid and getWithdrawalBalance. Right now SystemUtils exposes the token as a nullable Kotlin property, `var token: String?`. Kotlin callers can't reach it through a getToken() call. Even when that call resolves, its type is String?, and the API parameters very likely want String. So there are two problems: the accessor form and the nullability.

I'm turning the token accessors in SystemUtils into explicit getToken()/setToken() functions, along with some of the other preference accessors that callers use in function form. That way the existing call sites resolve. At each call site I'm adding an elvis fallback to "". MainFragmentViewModel already does this for updateMobileToken. I'm not making getToken() itself non-null, because the setter comment says a null token removes the key so the getter returns null. Other code probably relies on null to mean "no session". I'm also not using `!!`, since it would crash for a logged-out user.

With an empty token the server will most likely reply with an auth error. The `this?.body()` handling stays as it is, so those methods still return null. isPromoValid still returns the raw Response, so its caller can still read the status code and error body. WithdrawRepositoryImplementation gets the same fallback. I still need to check any other repository that passes the token and any code that used the old property syntax. A test should pin down two cases. When no token is stored, each method calls the API with "" and does not throw. When a token is stored, it is passed through unchanged.